The splash screen sometimes never moves on. When the questionnaire version check succeeds and the relationship questionnaire is already complete, the app stays on the splash. Opening a chat from a match-profile reply can also crash when no launch arguments were passed. Both paths should navigate normally.

In the questionnaire branch, the success callback stores the questionnaire id with setRQVersion and then checks isRqComplete(). If the questionnaire is incomplete, it launches RelationshipQuestionnaireStartActivity. If it is complete, nothing is launched, so the splash is a dead end. The error callback does navigate. The natural fix is an else that launches HomeActivity and passes args, so whatever the splash received still reaches the home screen. I still need to confirm HomeActivity is where other "all done" paths go. Rewriting the whole branch would do more than this needs.

In the match-profile subscriber, args.putParcelable runs without any check. args is probably null when the splash starts without extras. I'll create an empty Bundle lazily before putting the match item in. Tests should cover a completed questionnaire reaching HomeActivity, and a match-profile reply with null args opening ChatWindowActivity with the item.